The `containers` delegate can only be called inside an androidx `ViewModel`, yet it never uses that receiver and needs a lint suppression to say so. That pulls the lifecycle dependency into this extension file for nothing. Callers should be able to use it anywhere.

Right now `containers(initialState)` is declared as an extension on androidx `ViewModel`. It only returns `lazy { RealContainer(initialState) }` and never touches the receiver, which is why it carries `@Suppress("UnusedReceiverParameter")`. The receiver adds no behaviour. All it does is restrict where the delegate can be called, and it forces this file to import `androidx.lifecycle.ViewModel`.

I'll make it a plain top-level generic function with the same type parameters and the same `Lazy<MutableContainer<S, E>>` return. Then the suppression and the import can go. I'll keep the doc comment, because using it inside a ViewModel is still the intended pattern. Existing call sites written as `by containers(initialState)` inside a ViewModel probably still resolve to the top-level function without edits. Any that call it explicitly through a receiver need a look.

Tests can now build a container without a ViewModel. They should check that the initial state is exposed and that laziness is kept.